The hand-written injection code in OtherFragment, and in several other screens and tasks, calls helpers with opaque names such as p1.i.a.c.f.l.r.b.a, p1.i.a.c.f.l.r.b.b, q1.c.c.a and q1.c.a.b. A reader cannot tell what each call does: argument checks, instance wrapping or memoization. These call sites should use the standard, readable Dagger runtime helpers that do the same work, so the wiring can be understood and maintained. Runtime behaviour must not change. The null checks keep their existing message text, and the view model is still provided once through the same provider.

The injection block in OtherFragment first checks that `dependencies` and the non-null `activity` are present. It then builds the account interactor, schedulers and view model factory providers, wraps the activity in a provider, and memoizes OtherViewModelProvider before calling `get()`. Last, it pulls buildInfo, activityIntentFactory and debugActivityIntentFactory from ApplicationComponent, checking each against null with the message "Cannot return null from a non-@Nullable component method". Each of these steps goes through a helper whose name says nothing about its purpose. The meaning has to be inferred from how the helper is used.

The usage makes the mapping clear. A call taking a value and a Class is a builder-requirement check. A call taking a value and the "non-@Nullable" message is a not-null check. A call that wraps the activity is an instance factory, and a call wrapping a provider that is then read with `get()` is the double-checked scoped provider. I will replace them with Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider, and import those from dagger.internal. I prefer this over writing local helper functions with descriptive names, because the Dagger types are what the factories and providers around them already expect. The same renaming is happening in SingleRatingActivity, FavoritesFragment and ClickStreamTask, so everything stays consistent. Those files also map one helper, q1.c.e.a, to SingleCheck.provider, but this fragment does not use it.

Some edge cases need to stay exactly as they are. The `activity!!` still throws before any check if the activity is missing. The casts to ApplicationComponent still throw ClassCastException when `dependencies` is some other type. InstanceFactory.create rejects null, but `activity` is already non-null by then, so that adds nothing new. I need to confirm that checkBuilderRequirement and checkNotNull have signatures compatible with these call sites. Kotlin's handling of generic return types on checkNotNull probably also needs a look. In other files, the set builder has to move to SetFactory, and the remaining files still need the same treatment.

For tests, I would construct the fragment's dependencies and check that the view model and all three injected fields are populated. I would also check that a null from a component method fails with the unchanged message text.